Periodic tasks that have an expire time never run a second time. After their first run they are not picked up again, so later occurrences are silently lost. These tasks should go back into the scheduler and run again each time they fall due.

After a task runs, the scheduler releases it if it is no longer scheduled. For a task that is not pending, is periodic and has a non-zero expireTime, it then just does `continue`. The comment claims such tasks "run again", but nothing puts them back in line: the task leaves the run loop and is never offered to taskQueue again. So the repeat never happens. The same pattern appears in two places, the inner run loop that works on `atask` and the outer path that works on `task`, and both need the fix.

My fix is to set the task's state back to 0 and call taskQueue.offer() with it. The queue's ordering, probably through the Comparator this class implements, should then decide when it falls due. This looks better than re-running it directly, which would ignore its due time. I still need to check that state 0 means "ready/waiting", and that the next due time is advanced somewhere, so the task is not re-offered with a time already in the past and spun at once.

One change in behaviour: control now falls through to `running = false` where it used to skip it. I need to check that this is the right thing after a re-queue.

A test should pin down that a periodic task with an expire time runs more than once, roughly at its interval, and stops once it expires.